The common-kit logger is reached under several different names: LOG in the desk card adapters and nodes, INSTANCE in the date utility, logWrapper in the desk init and image card code. These all mean one shared logger. I want a single, clearly named handle that every caller uses, so readers and new code don't have to guess which alias is right.

In this adapter, onBindViewHolder logs through CommonLogger.LOG in three places. One is the early return when appCenterItemBeans is empty. The other two are inside the click handler: the "click app item too fast." message when SingleClickProxy.isFastClick rejects a tap for MY_DESK, and the "onItemClick..." line with the position. Other callers reach the same kind of logger through INSTANCE or logWrapper. Nothing in the names says these are one object, and that divergence is the problem. I'm defining CommonLogger as a BaseKit subclass with a private constructor and a single public static final field named logger. Then each call site switches to that field. I could have kept LOG and redirected the other aliases to it, but one explicit, descriptively named field on a class that allows only one instance leaves nothing to reconcile.

The tags, message text and control flow here stay exactly as they are: same returns, same LinkedHashMap and appId fallback. Only the receiver changes. I still need to look over every remaining reference to the old CommonLogger names across the project, because any I miss will fail to compile. The PageReplaceType and ServerReqKit loggers are being renamed alongside this, so those call sites need the same sweep. A test only has to confirm that these messages still go through the shared logger with the "AppCenterRecyclerAdapter" tag.